The flow-method type enumeration is being replaced by a type of a different name in the basin package, so the annual sediment load method no longer builds. It still has to reject a basin whose flow method is zero flow, as before.

Today the validation in AnnualSedimentLoadMethod compares getBasin().getFlowMethodType() against FlowMethodType.ZERO_FLOW. It reports error 43865 to the display list and counts an issue, because the load coefficient comes from the basin's flow method. The other flow method classes (ZeroFlowMethod, FlowGageMethod, ConstantFlowMethod and the abstract FlowMethod base) now return hms.model.basin.FlowMethod constants from getType(). The old import therefore has to go, and the comparison has to use hms.model.basin.FlowMethod.ZERO_FLOW.

I write the name in full, as the flow method classes do. The simple name FlowMethod also belongs to the abstract class in the flowmethod package, and a plain import would read ambiguously. The behaviour should not change: only a zero-flow basin trips the error. I still need to check that the basin's getFlowMethodType() now returns the new enum, or else equals would quietly never match. A test should show that a zero-flow basin raises 43865 and adds one issue, and that a constant-flow or gage-flow basin does not.